The subscription domain models (subscription info, plan, billing info and the fake-subscription model) now use the same field names and shape as plans elsewhere in the app. The mapper that builds them from the subscription API response still uses the old parameter names, such as expirationDate, activeDuration, description and trialDays, so it no longer matches the models. The response should map onto the reworked models and keep its existing behaviour.

Today the response mapper works in two ways. A fake premium response becomes a FakeSubscriptionModel built from endDate alone, with a non-null assertion on it. Any other response is checked first, and then becomes a SubscriptionInfoModel. That model holds a nested PlanModel and BillingInfoModel. The code converts prices from '.' to ',' and sets isInstallment when installment is not 1. It also fills in placeholder values for fields the subscription endpoint does not provide: trialDays = -1 and isPromotional = false. The models now take different parameter names. activeDuration becomes endDate, premiumAccessEndDate becomes gracePeriodEndDate, description becomes title, duration becomes period, billingInfo becomes billing, price becomes basePrice, priceInstallment becomes parcelableValue, installment becomes installments, and isInstallment becomes splittable. The trial and promotional fields are replaced by priority and acceptsCoupon.

I keep the mapping logic as it is and only point each source value at its new target. I leave the existing check and the non-null assertions alone, because they still protect endDate, premiumAccessEndDate, plan, installment and gateway. The response has no value for priority or coupon support, so I use neutral defaults: priority 0 and acceptsCoupon false. A priority of 0 probably fits, because this plan is the user's current subscription and is not ranked in a list. I still need to check how priority is used to be sure.

Everything else that builds or reads these models needs the same renames, and the callers need a look too. A mapping test should pin down several things. A fake response gives endDate. A real response sends premiumAccessEndDate to gracePeriodEndDate. Prices use the comma format. A null installmentValue stays null. splittable is false only when installment is 1.